The input and response adapters still use the old `Adapters` holder object, `Adapters.NullableStringAdapter` and `Adapters._optional(...)`. These calls no longer match the Apollo Kotlin API the project is moving to. The adapters need to compile against the current Apollo API and still serialize optional fields exactly as they do today.

Today `ActivityFilter_InputAdapter` writes `category` and `categoryTag` only when the value is `Optional.Present`. It does so through `Adapters._optional(Adapters.NullableStringAdapter)`, which reaches everything through the `Adapters` object. The Apollo API in use probably exposes these as top-level values and extension functions instead, so the `Adapters` import and its underscore-prefixed helpers are the thing to drop. I'll import `NullableStringAdapter` and the `optional` extension directly and write `NullableStringAdapter.optional()`. This follows the form Apollo's own generated code takes, and it keeps the adapter stack as it was: optional wrapping a nullable string.

The `is Optional.Present` guards stay, so absent fields are still omitted and present-but-null ones still write an explicit JSON null. The same swap is needed in the other input and response adapters. Where a type was wrapped in `_nullable`, I'll use `.nullable().optional()` and keep the same order. A test should serialize a filter with one field absent and one present as null, and check that the JSON output is unchanged.